LandscapeUtils.isTranslucent obtains a styled-attributes TypedArray from the activity and never releases it. Each call leaks a pooled platform resource, and Android warns about this. The fix should always release the array, whether the reflective lookup succeeds or throws, and still return the same result.

Right now isTranslucent reflects into com.android.internal.R$styleable to get the Window attribute array. It passes that to activity.obtainStyledAttributes and invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Any exception is caught and the method returns false. The TypedArray is local to the try block and never has recycle() called on it. That means the array is never handed back to the resource pool, on the success path or on the failure path.

I'll move the typedArray declaration above the try, initialised to null, and recycle it in a finally block when it's non-null. A finally is better than recycling right after invoke. The invoke, or the setAccessible calls, can throw after the array has been obtained, and a finally covers that too. The null check handles failures that happen before obtainStyledAttributes runs, such as the class or field lookup. The return value is computed before recycle runs, so the result is unchanged. A test should check that the method still reports translucency correctly and that it returns false without crashing when the reflection fails.